The booking-client test that replays a saved intent builds its own owner-only (rwx------) folder inline. That duplicates the folder setup already in the private-files test. The two tests should share one way of making an owner-only folder, so the permission setup cannot drift apart between them.

Right now PrivateFilesTest has an instance method, folder(). It creates temp/private with rwx------ permissions and works only from that class's own @TempDir field. PublicBookingClientTest.savedBookingIntentIsReplayed needs the same kind of folder. Because it can't reach an instance helper tied to another class's temp field, it repeats the Files.createDirectory call with PosixFilePermissions itself, just under "intents". I'll turn the helper into a static method that takes the parent path, ownerOnlyFolder(Path parent). The booking test can then pass its own @TempDir, and it already reads PrivateFilesTest.SUPPORTED statically.

Files.createDirectory returns the path it created, so the helper can return that directly. The folder name becomes "private" for both callers. That shouldn't matter, since each test uses a fresh temp directory. In PublicBookingClientTest the Files and PosixFilePermissions imports become unused and have to go. The behaviour both tests pin down stays the same: writes succeed in an owner-only folder where supported, and "private_storage_unavailable" is reported when SUPPORTED is false.